The sticker view and sticker classes expose members with single-letter names. Callbacks are `a()` and `b(Sticker)`, the release method is `f()`, the drawable field is `d`, the sticker list is `s`, and there are `t`, `D`, `m` and `n`. This makes the listener, observer, click handler and fragment code hard to read and review. Give these members descriptive names that say what they do, and leave behaviour unchanged.

In this listener, the outside-click callback is `a()` and clears `f.sticker` before calling `f.binding.sticker.f()`. The sticker-click callback is `b(Sticker)`. It stores the sticker and, when `hasTextSticker(false)` holds, reads hint, typeface and paint colour from `((DrawableSticker) f.sticker).d` and posts the font name and colour to `mainViewModel`. Nobody can tell from the names that `f()` releases the handled sticker or that `d` is the wrapped drawable. That is the whole problem: it is about readability, and nothing is functionally broken.

I am renaming the API itself rather than putting a wrapper or comment at each call site. The names are `onClickOutSite`, `onStickerClicked`, `releaseHandlingSticker` and `drawable`. I keep the existing "OutSite" spelling so that it matches the interface method it overrides. Because these are interface and field names, every use has to move with them. That covers EditImageObserver, EditImageClickListener, the Kotlin fragment (`hasTextSticker`, `setColorSticker`, the rollback block that uses `lastHandlingSticker`/`handlingSticker`/`downX`/`downY`, and `stickers.clear()`, `addSticker`) and the two test classes that read `.d`. The `@Override` annotations should make the compiler catch any interface method I miss. Any field or method I miss elsewhere in the project will probably fail to compile too, but I still need to check that no reflection or string-based access depends on the old names. No behaviour changes, so the existing tests only need their field accesses updated. They should still pass and show that font hint and colour flow through as before.